When two quiz pushes arrive before the user taps the first notification, tapping it opens the answers screen with the answers from the earlier message instead of the latest one, so the user sees an out-of-date question. Tapping a notification should always open the answers carried by the most recent message. Separately, the notification's badge icon type is set with an app icon resource rather than a valid badge type, and that should be corrected.

In the service, each incoming message builds an Intent for the answers screen with the answer extras and wraps it with PendingIntent.getActivity. One path uses the fixed request code 1251 and the other uses mNotificationId, and both pass only FLAG_ONE_SHOT. When a matching PendingIntent (same component and request code) still exists because the first notification was not tapped, Android hands back that existing token. The extras it carries are the ones it was first created with, and the new message's extras are dropped. That is why the second message's answers never show. I'll add FLAG_UPDATE_CURRENT to both getActivity calls so the existing token takes the new extras, and keep FLAG_ONE_SHOT as it is. Giving each message its own request code would also avoid the stale extras, but it would leave several live intents where the only wanted result is that a tap shows the latest content. The mNotificationId path probably hits the same problem if that id repeats, so I'm changing it too.

While I'm here, setBadgeIconType is being passed R.mipmap.ic_launcher. The method expects one of NotificationCompat's BADGE_ICON_* constants, so I'll pass BADGE_ICON_LARGE. The test should deliver two messages with different ans1 to ans4 values, take the first posted notification's contentIntent, launch Que_Ans_Activity from its saved intent, and check that it shows the second message's answers.